The per-request application context is cleared only after a handler finishes normally. When a handler throws, the context stays on the pooled thread and can leak into the next request served by that thread. It should be cleared for every request, including failing ones.

AppContextInterceptor clears contextHolder in postHandle. Spring calls postHandle only when the handler returns without an exception, so a throwing controller skips the cleanup. The holder is probably thread-bound, which means stale context survives on a reused servlet thread. afterCompletion runs whether or not an exception occurred, so it is the right hook. Once the clear moves there, ModelAndView is no longer used and its import can go. I could wrap handler invocation in a filter with try/finally instead, but the interceptor already sets the context up in preHandle and afterCompletion is its matching teardown. One edge case is that afterCompletion runs only when preHandle returned true, which is fine as long as the context is set there.

The MDC handling in LogAdvice avoids a similar problem, since it no longer wipes the whole MDC. It restores the caller's map and rethrows instead of swallowing errors. A test should have a handler throw and then assert that contextHolder is empty afterward. It should also check that the normal path still clears the holder.